The world-backups screen's resolve-URI buttons are typed around the app-update model. Today ResolveUriContent, and the ResolveUriAction it builds, carry an AvailableUpdate, even though they sit in the world backups flow and are driven by WorldBackupsViewModel. As a result a backup row cannot hand its own item to these buttons. Both button modes should carry the world backup they act on, so the backup list can wire them up directly and the compiler catches mix-ups between updates and backups.

ResolveUriContent is an ia.e with two cases, picked by caseIndex. Each case opens its own composer group and reads viewModel and update. It remembers a ResolveUriAction keyed on composer.h(viewModel) combined with composer.f(update). The existing comments say a changed loading alone does not rebuild the action. The object held in update is declared as AvailableUpdate, but everything around it belongs to backups: WorldBackupsViewModel, and the backup list items that MenuItemsContent now reads as WorldBackup. That type mismatch is the root problem. The narrowest fix is to retype the field, both local reads and the constructor parameter to backups.WorldBackup and swap the import. I don't want a wrapper or an untyped Object, because either would hide the mix-up the type is meant to catch.

Nothing about the remember keys changes. Only viewModel and update are compared, so a new loading with the same pair still reuses the cached action. That is existing behaviour, and the retype leaves it alone. ResolveUriAction has to take WorldBackup in its constructor and field in step with this, or construction won't compile. Every caller that builds ResolveUriContent must now pass a WorldBackup, so each of those sites still needs a look. A test should check that both cases build an action bound to the given backup. It should also check that the action is rebuilt when the backup or viewModel changes, but not when only loading changes.